Our request helper misbehaves when more than one request is in flight or something goes wrong. If two requests show the loading dialog at once, finishing one can close the wrong dialog and leave the other spinning forever. The saved cookie is junk text, not the header's value. A POST made while offline, or one whose server reply is empty, shows a toast but never tells the caller it failed, so screens wait forever. Non-200 replies also leave the HTTP client open. Each request should manage its own dialog, store the real cookie, always report failures, and release its resources.

Right now ConnectionServer keeps one static CustomProgressDialog, mProgressDialog. showProgressDialog assigns a new dialog to that field, and dismissProgressDialog dismisses whatever the field holds and then nulls it. With two AsyncTasks running, the second onPreExecute overwrites the field. When the first task finishes, it dismisses the second task's dialog and clears the field. The first dialog is never dismissed, and the second task's later dismiss finds null. That would leave a spinner that never goes away.

The cleanest fix is to stop sharing state. I'll have showProgressDialog build the dialog in a local and return it. Each anonymous AsyncTask keeps the returned dialog in its own progressDialog field, and dismissProgressDialog takes the dialog to close as a parameter. Then I can drop the static field completely. I considered keeping the static field and adding a counter or a list of open dialogs. That still couples unrelated requests, and the per-task field fits the existing AsyncTask structure directly. When isShowProgress is false, the returned dialog is null, and dismissProgressDialog already checks for null, so nothing else is needed.

The cookie bug comes from calling toString on the array returned by getHeaders("Cookie"). That stores an array identity string, not any header content. I'll use getFirstHeader instead and store getValue() only when the header is present. A missing header then leaves the stored cookies alone instead of overwriting them with garbage. I'll apply this in both the GET and POST paths. The log line can keep printing the Header object, since that is only diagnostic.

On connections: both paths shut the connection manager down on success and in the catch. A non-200 status, however, falls through and skips the shutdown. I'll add a shutdown after the status check in each path so every route closes the client. The certificate InputStream opened from assets is also never closed, so I'll close it once generateCertificate has read it. RequestServer gets a related fix of its own, where a failed body read is routed to onFailure, so both helpers report the same way.

For failure reporting in the POST method, the offline branch only toasts, so I'll call failCallback.onFail("") there. When jsonData is empty in onPostExecute, the code shows the "server unavailable" toast but never calls back, so I'll pass jsonData to onFail there too. onFail appears to declare JSONException, because the existing call sites sit inside try blocks. The new offline call needs its own try/catch, and both new calls must check failCallback for null first. Callers will now see an empty or null string for these cases, so it is probably worth checking how existing onFail implementations treat that. I haven't confirmed whether the GET method's offline branch has the same gap, so it needs a look.

Tests should cover these behaviors. Two overlapping requests with isShowProgress true should each dismiss only their own dialog, and neither should remain showing. A response whose Cookie header has a known value should store exactly that value. A response with no Cookie header should leave the stored cookie unchanged. A POST made while the device is offline should invoke failCallback once. An empty server reply should invoke failCallback with that data. A non-200 response should still shut down the connection manager.